When a check is filled in without a network, the principal's and checker's signatures are lost. When the check is saved locally and later submitted from the detail screen, only the content attachments reach the server, so the submitted check has no signatures. Signatures drawn offline should be kept with the local check and uploaded when it is submitted.

In the local-submit path of CheckDetailActivity, once the server's validity check returns 200, the code walks detail.Contents, finds unuploaded attachments with AttachFile.getUnUploadFiles and uploads them. PrincipalsAttachment and CheckerAttachment are never looked at. On the create screen, the sign dialog currently uploads signatures right away with FileType "5". With no network that fails. The offline save also never copies the drawn signatures into mDetail, so nothing reaches the database. I'll skip the immediate upload when the network is down and add the local signature files to mDetail before DBHelper.saveLocalItem.

At submit time I'll run both signature lists through the same pattern as the content files. I get the unuploaded ones, send them with uploadFilesQueue(..., "5").execute() on the worker, and return "uploadFail" on a null body, a non-200 code or isError. On success I replace the local entries with the returned data. I'm reusing the existing synchronous queue instead of a separate chained call so the failure handling stays identical. Signatures go first so a failure aborts before any content upload. The lists may be null for older saved items, and that probably needs a look. A test should save a signed check offline, restart, submit with the network back, and assert that the server receives the signatures as uploaded files with no local paths left.